The game library test that covers clipboard and gallery saving currently needs Robolectric's native graphics mode, because it builds a real PNG through Bitmap and compresses it to disk before checking that saving to the photo library succeeds. That ties an otherwise simple JS-bridge test to native graphics support. The test should run under the default Robolectric graphics mode and still check the clipboard round-trip, the JS escaping, and the error that saveImageToLibrary reports back to JavaScript when the source image path is wrong.

Right now clipboardAndGallery is annotated with @GraphicsMode(NATIVE). It copies text through JsToJava.copyText and checks the escaped onSuccess callback for getClipText. Then it writes a 4x4 ARGB_8888 bitmap to shot.png in the cache directory, calls JsToJava.saveImageToLibrary on it, and expects the success callback '保存图片到相册成功'. Finally it calls the same method on a ".missing" path and expects onFailure with '源图片路径错误'. The real PNG encode is the only thing that needs native graphics. Everything else in the test is string plumbing and does not depend on it.

I could keep the success case and fake the image some other way, for example by writing arbitrary bytes to a file. But the success path probably decodes or inserts the image through platform APIs, so fake bytes would only swap one Robolectric dependency for a weaker one. Instead I am dropping the success assertion and keeping the failure branch. It now points straight at a nonexistent missing.png in the cache dir and no longer derives the path from a file the test wrote. The test then needs no checked exceptions, so the throws clause goes, along with the Bitmap, FileOutputStream and GraphicsMode imports. File is still needed to build the missing path.

The remaining test should pin down three things: clipboard content survives the copy, quotes, backslashes and newlines are escaped inside the JS string, and a bad source path yields exactly the '源图片路径错误' failure callback. The build configuration probably also enables native graphics somewhere, and that setting still needs a look now that no test requests it.